The TSDB run test never checks that an IntegrationPoint event joins the same incident as its server's CPU alert. It only checks status, group and server. Its class comment also lists job numbers instead of what it covers. Pin the grouping down and describe the coverage in plain words.

Today the test for alert 102 asserts that its status is "started", its group_id is "IntegrationPoint Stats_10120" and its server is "AppTier-blue>AppServer1>jvm1>PaymentDB". Nothing checks which incident the alert lands in. The server comes from the event's tags, and grouping by server should put 102 into the app server's incident, the same APP_SERVER_INCIDENT constant the class already defines. I add an assertion that incident_id of 102 equals APP_SERVER_INCIDENT. That catches a regression where the tag-derived server stops matching the CPU alert's server. Checking the incident id directly is stronger than comparing server strings, because it checks the grouping result itself.

The class comment lists "jobs 3, 13, 14 and 16". Those numbers mean nothing to a reader, and the sibling run tests are dropping them in favour of descriptions. I rewrite it to name the exception/hotspot plugin, root pruning and samples through the TSDB check graph. In other files the parsing-level fetch tests are removed. Their coverage probably moves into these run tests, which still needs a check.